RoomUserInfoDialog still calls the old ServiceLocator entry points, register, unregister and get, to subscribe to user-info events and fetch UserInfoService. The rest of the app is moving to a renamed ServiceLocator API. This dialog should use the new names too, and its behaviour must stay the same. Otherwise it falls out of step with the other screens and stops building once the old names are gone.

The dialog registers itself with ServiceLocator in onViewCreated so that onRequestUserInfo receives UserInfoListener events, and it unregisters in onDestroy. The comment says those two calls must stay paired. It also pulls UserInfoService through ServiceLocator.get three times: for the self user info, for the cached target profile, and in requestUserInfo. The locator's client methods are being renamed to addClient and removeClient, and the lookup becomes getCore. RoomChatActivity, MedalFragment and SelectedLoginModeFragment switch over in the same way. I'm doing a straight rename here, not wrapping the old names in a local helper, so this dialog reads the same as every other caller.

The subtle part is keeping the pairing. addClient goes where register was, and removeClient goes where unregister was, still after super.onDestroy and before eventListener is cleared. Nothing else in the dialog changes: the cached profile is still drawn first, and failed requests are still ignored. I still need to check whether other callers of the old names remain elsewhere in the project. A useful test opens and destroys the dialog, then checks that it no longer receives UserInfoListener events. It should also check that a successful requestUserInfo still redraws the profile.